Renaming a device from the list should fail the same way other device actions do: known request error codes get their specific handling, and anything else shows the generic error toast. The rename action also has to build against the view model's current members.

Today renameDeviceAction logs the failure and passes the throwable to viewModel.handleError. On success it patches the local list with it.copy(deviceName = name), but only when the device is already present. After that it emits the success toast and calls refreshDetail either way. The factory-reset action is moving to showActionError, and that method is being made public on DeviceListViewModel. showActionError reads the TelriBexRequestException code, tries handleErrorCode, and falls back to CenterToastEvent(2131886240). I'm routing rename through the same path so all list actions report errors the same way. I'd rather not keep a separate handleError entry point that would drift away from the others.

For the patch itself, I'm switching to the static form TelriBexDevice.copy(it, name, null, null, null, 736). That means adding the device.state.TelriBexDevice import. The meaning of the 736 mask is unclear to me. Presumably it keeps every field except the name, and I should check that against the class. The present-only guard, the success toast and the refresh stay as they are. A test should cover three things. First, a rename of a listed device changes only its name. Second, a rename of an unlisted device leaves the list untouched but still toasts and refreshes. Third, a coded failure goes through handleErrorCode, while an uncoded one shows the generic toast.